The page state updates in the how-to-place-points screen still use a nullable receiver lambda and need `this?.copy(...)`, even though the state is always present there. Update these call sites to the newer non-null, parameter-style update API so the code reads clearly and stays consistent with the reworked state holder.

Right now `onBackPressed` and `onContinueClicked` read the page through `state.getNotNull().currentPage`. Then they switch pages with `state.update { this?.copy(...) }`. The lambda gets the current state as a nullable receiver, so every caller has to write a safe call even though the state is already known to be non-null one line earlier. The state holder's `update` is probably changing in another file to pass the current value as a non-null lambda parameter. That means these call sites have to move to `it.copy(currentPage = ...)`.

I could keep a receiver-style lambda and only drop the `?.`. But the new signature takes a parameter, so `it` is what compiles, and it matches other updated call sites. The behaviour stays the same. Back on the Second page returns to First, and continue on the First page goes to Second. The other branches still call `navigationStore.onBack()`. A test should pin down both page moves and both navigation exits. Other users of `update` probably need the same edit, and I still need to check them.